RegisterFragment no longer compiles against the reorganised app packages. It still uses the old HTTP client, API request and parameter helpers, navigation action type and resource utility. It also overrides the view-teardown hook under an unclear name, "e", and calls an equally unclear "h()" to get its host activity. I want the email registration screen to build and behave as before. Tapping the protocol link should open the privacy web page, and submitting should send the email registration request. Its text watchers must still be detached when the view is destroyed, so the screen keeps working within the rest of the migrated code.

Right now RegisterFragment imports ApiClient, ApiParams and ApiRequest from the old http packages, along with ActionType and ResourceUtils. When the protocol text is clicked it builds a web-view bundle and opens it through ActivityNavigator.startActivity, using h() as the context. The register button hashes and encodes the confirmed password, builds a JSON body with ApiParams.registerParams, and sends it with ApiClient.request(ApiRequest.Register, …). Teardown happens in an override named e(), which removes the three text watchers and then calls super.e(). The other screens are moving to JsonRequest, ApiAction and RequestBuilder, to ActivityAction, and to the util package. Against those, this file's references are stale.

I am mapping each call onto the API the sibling files already use, rather than leaving adapters behind. The request becomes JsonRequest.post(ApiAction.EmailRegister, RequestBuilder.withEmailRegistration(email, password, nick), …), with the same argument order as before. Navigation goes through ActivityNavigator.startActivityClass(getActivity(), ActivityAction.Action_WebViewActivity, …). The protocol text uses ResourceUtil.getString. The unclear e() and h() become the standard Fragment lifecycle names, onDestroyView() and getActivity(). For e(), this is probably the intended meaning, because it releases listeners and chains to super exactly as a view-destroy hook should. TextViewUtils and TextWatchAdapter stay under the utils package for now, because I don't yet know whether they moved. That needs a look.

Some edge cases matter. Watcher removal must still happen before super.onDestroyView(), so the order inside the override stays the same. The password is still passed through HashUtil.hash and EncodeUtil.encode before it is sent. The request stays inside the existing try/catch, since RequestBuilder.withEmailRegistration may throw the way registerParams did. The web bundle keeps its explicit title and URL here, even though the newer RegisterMailFragment uses BundleFactory.privacyPolicyBundle(). Changing that here would be a separate behaviour choice. I also need to check that RegisterCallback still matches the listener type JsonRequest.post expects, since other callbacks are moving to SimpleResponseListener.

A test should confirm three things. Clicking the protocol view starts the web-view action with the expected bundle. Clicking register posts to ApiAction.EmailRegister with the email, the hashed password and the nick in the right positions. After onDestroyView, editing the email, nick and confirm-password fields no longer triggers the watchers.